The index screen's listeners reach into IndexActivity through a pile of static accessors, some single-purpose such as getPresenterForSwipeRefresh. This makes the listeners hard to read and the activity's state hard to follow. Listeners should use the activity's state directly, and swipe-to-refresh should behave exactly as before.

Right now the swipe-to-refresh listener does its work through static helpers on IndexActivity. It turns on the refresh spinner, calls IndexActivity.setPage(activity, 1), and disables load-more through getMessageAdapter. Then it fetches the presenter with getPresenterForSwipeRefresh, casts it to HomePresenter and calls loadMessageList with the page read back through getPage. The drawer, load-more, dialog, empty-view and refresh listeners use the same pattern. Every one of them except the empty-view listener reaches the one presenter through differently named getters of its own, so it is unclear whether they return the same object. I'll make pageNum, messageAdapter and presenter fields that the listeners can reach directly. That needs IndexActivity itself updated, and the old accessors probably dropped once nothing calls them.

The order matters and must stay the same. The page has to be reset to 1 before loadMessageList reads pageNum, so the request is for page "1". Load-more has to be disabled before the request starts. A test should check that after a refresh the presenter receives loadMessageList("1"), even after load-more has pushed the page higher, and that setEnableLoadMore(false) and setRefreshing(true) are still called.